The watchlist screen has several crashes and glitches. The quote list sometimes crashes while it refreshes. A refresh crashes when an ask price shows the market-type text instead of a number. Adding or removing a ticker crashes if the reply is missing or malformed. A market list that fails to parse can trigger reloads that never end. Leaving search also opens the market spinner. A search with no matches leaves the screen blank instead of returning to the watchlist. The screen should stay up and behave predictably in each of these cases.

Several separate faults in this fragment lead to crashes or a broken screen, so I am fixing them together. The most serious is in PriceQuoteTask. On a full load, doInBackground clears quotes and adds rows to it, and on a refresh it calls set on it. The adapters read that same list on the main thread. A redraw during a load can therefore see a half-filled list or fail with an index or concurrent-modification error. For the full load, I build the rows into a new list held by the task and copy it into quotes in onPostExecute, which runs on the main thread. When that list was never created, on the refresh path, quotes is left alone. A failed or non-200 full load still ends with an empty quotes list, as the existing comment promises. This is because the new list is created before the fetch.

The refresh path does not replace rows. It updates the existing Quote objects in place. Here I walk a copy of quotes, so the background thread never changes the list's structure. The Quote fields are still written from that thread. I leave that as it is and do not claim the change solves it. Calling set on the copy does nothing useful, but it keeps the loop's shape.

The ask comparison calls Double.parseDouble on both the old and new ask prices. The full load can set askPrice to AppConfig.marketType, which is text, so the next refresh throws NumberFormatException. I compare ask as text, as bid already is, and compute askRose only when neither value is the market-type text. One side effect is that "10.5" followed by "10.50" now counts as a change. I accept that, since the feed probably formats prices the same way each time.

In parseMarketList, a NullPointerException always starts a new MarketListLoadTask. If a fetched document is also missing an attribute, each fetch starts another fetch with no end. I start a reload only when marketListLoadTask is null, meaning the document came from the cache. This depends on the load task being assigned before its result is parsed, which the existing code does. It also means a cached-list failure never reloads once any load task has run; that still needs a look. In the add/remove task, the chain that reads the result element's status attribute crashes if responseXml is null or has no result element. I catch the exception and leave the status empty, so the existing failure branch handles it.

There are two smaller UI fixes. The imageSearchback case has no break, so it falls through to tvWatchListLabel and clicks the market spinner. When a search finds nothing, the code clears the text and resets searchVisible, but searchLayout stays visible and search mode may stay set. I hide the search layout, clear isSearchMode, show watchListView and refresh it, so the user returns to the watchlist.

Tests should cover these cases. A full load must update quotes only after onPostExecute, and a failed load must leave quotes empty. A refresh where the old ask is the market-type text and the new ask is numeric must not throw, and must not set askUp. An ask going from 10.50 to 10.60 must set both askChanged and askUp. An add reply with no result element must take the failure path. A fetched market list with a missing attribute must not start a second fetch. The back button in search must not open the spinner. A search with no matches must return to a visible watchlist.